The test helpers that wait for background work are duplicated and inconsistent. One spins the main looper, one only sleeps, and the answer wait uses its own loop. I want one shared wait that idles the main looper, used everywhere, so main-thread callbacks run while tests wait.

Today `Dart.await()` has its own loop of up to 1000 rounds. Each round sleeps 10 ms and idles the main looper until `answered` is set. `FcmTest` keeps a separate static `idleUntil` that does the same thing with a `BooleanSupplier` and a 500-round cap. `TuolingApplicationTest.waitFor` only sleeps and never idles the looper. Any work the crash upload posts back to the main thread probably cannot finish there, and that makes the test depend on luck.

I'll move `idleUntil` into `Dart` as a static method and have `await()` call it with `() -> answered`. Both test classes then call `Dart.idleUntil`, and the `BooleanSupplier` import moves with it. `Dart` seems the natural home, since it already owns the looper-spinning logic and the other tests can reach it. One consequence is that `await()` now gives up after 500 rounds instead of 1000. The tests should still pass, and the crash test's empty `crash` pref must now be reached while the looper is idled.